The GNSS setup screen's title currently shows the text of the `machine_gnss_position` string, which is really the format for the position value that screen displays. So the title looks wrong, and it doesn't match the label of the settings row that opens the screen. The title should read the same as that settings row.

Right now `StringRes.machineGnssPosition` resolves to `Res.string.appMachineGnssPosition()`, an alias import of `app.resources.machineGnssPosition`. That is key `machine_gnss_position`, and the old doc comment says as much. Callers use this accessor as the GNSS setup's title, but that key is the format string for the position the screen shows, so the title renders position-format text. The settings row that leads to the screen reads key `position_source`. The simplest consistent fix is to point the accessor's getter at that same entry, `AppStrings.positionSource`, imported from `appresources`. That keeps the accessor name so no callers need to change. It is better than adding a new key or renaming the accessor, which would touch every call site. Once the alias is unused I drop the `appMachineGnssPosition` import.

I will rewrite the doc comment to say which key the title uses now and what `machine_gnss_position` is actually for, so nobody "fixes" it back. Anything that wants the position format should still use the `machine_gnss_position` key directly. Whether such a use goes through this accessor still needs a check. A test should assert that `StringRes.machineGnssPosition` equals `AppStrings.positionSource`, and that the screen title and the settings row resolve to the same text.